When the phone is rotated while the login chooser is open, the chooser comes back with a second login dialog stacked on the one the system restores. The plugin sign-in buttons can also be docked twice. After a rotation there should be exactly one login dialog with one set of plugin buttons. Pressing back on it should still cancel the sign-in and return a cancelled result.

In onCreate the chooser always builds a fresh LoginDialog with LoginDialog.create(vodOption). It sets the listener and then calls show with the tag "com.eldelin.fuugo.core.tag.login.dialog". On recreation the fragment manager has already restored the earlier dialog under that same tag, so the show call adds a second one. The onShown callback also adds every secondary plugin's login fragment whenever loginDialog is non-null. On a restored dialog those child fragments come back from its own child fragment manager, so adding them again would duplicate the buttons.

My fix looks up the tag in getSupportFragmentManager() first. If that returns a LoginDialog, I reuse it as loginDialog. I still assign the listener, because a listener field does not survive recreation and the cancel path needs it. I skip both show and the plugin-adding block for a restored dialog. I prefer this to dismissing and rebuilding the dialog, which would flicker and throw away its state.

The test should build the chooser with one secondary plugin, wait until one button is docked, and recreate the activity. It should then assert that there is one LoginDialog fragment and that the dock still holds one child. Finally, back on the dialog should finish the chooser with RESULT_CANCELED.